The sensor-light settings screen and several sibling device fragments each register and unregister their network listeners through different entry points: some through a `networkEvents` object, some through an `eventDispatcher` object, each with its own method names. The light screen also sends its frames through a raw send variant. These calls probably no longer match what the core singleton and the device class provide, so the screens don't build cleanly. The calls should be aligned with the current core and device API, with no change to behaviour.

Right now SensorLightFragment registers `networkListener` in onViewCreated through `CoreData.getInstance().networkEvents.addNetworkListener`. It removes it in onRelease through `removeNetworkListener`, and the comment there says the two calls are meant to balance. The other fragments reach the same idea through `networkEvents.addListener`, `eventDispatcher.addNetworkListener`, `eventDispatcher.registerListener` or `eventDispatcher.addListener`. That scatter of names for one concept is the problem. I'm settling on the single `networkListeners` collection on CoreData, using plain `add` and `remove`. I'm not adding yet another wrapper method, because a collection's add and remove map one-to-one onto the existing pairs and don't invite new aliases.

The frame traffic keeps its shape. The read in the status request still sends frame 15 with a blank DisplayState and flags false, true, and parses a successful reply into a fresh DisplayState. The write still sends frame 15 with `param` and flags true, true. Group deliveries still disable OK first and show no toast. Only the method name changes from `sendFrameRaw` to `sendFrame`. I still need to confirm that `sendFrame` takes the same arguments and has the same reply semantics as the raw variant before I trust that.

On edge cases, the add happens before `arguments!!` can throw, so the later remove always has something to undo. I should still check that removing a listener that isn't present is harmless on that collection. The sibling fragments DoorSensorFragment, SensorLightSelectFragment, LightSensorFragment, MonitorCenterFragment and SimPlugsFragment need the same alignment in the same pass. A test should pin down that after view creation and release the collection holds no reference to the fragment's listener. It should also pin down that frame 15 reads and writes still go out with the same flags and callbacks.